The account-check request to the KF account server spells out its parameter names ("method", "mail", "password_hash") and response fields ("status", "check") as inline string literals. These names should come from one shared place, so a typo or protocol rename can't silently break account checks.

At present the check-account method in KfAccountApi builds a request map with hard-coded keys, calls HttpClientUtil.doGet, parses the JSON into a map, and reads "status" and "check" by literal. It returns true only when the status equals STATUS_SUCCESS and check is Boolean.TRUE. The method name value already comes from VALUE_METHOD_CHECK_ACCOUNT in IConstants, so only the keys are out of step. I'll add key names to IConstants beside the existing values, which the class already implements. The same cleanup is going into the UI mode and account-method strings in the relay server and receiver, so this follows that pattern.

The key strings must stay exactly as they are now. The server protocol doesn't change, and a wrong constant would make every check fail with no error. The null-JSON path and the success condition stay the same. A test should mock or capture the request and confirm the exact parameter names are sent. It should also check that a response with status success and check true returns true, and that a missing or false check returns false.